Tapping "show on map" on a place's page opens the online map with every place of its category. The chosen place is not singled out: the list does not lead with it and the map is not centred on it. The map should show that place selected and centred.

Right now getMapItems loads every marker for the category whenever "url" (mapId) is non-empty. Only after that does it add the "server_id" point, and only if that point is not already among the rows. So when the page sends both the category and the place, the map receives the whole category. Nothing makes it select or centre the one place the user asked for. For the "show on map" case I want getMapItems to return just that place. Probably the base activity already selects and centres the map when it gets a single item, but that still needs a look. The caller also has to pass the "is_need_map_center" extra, and I need to check that the contact page really sets it.

I will skip the category query only when serverId is present and that extra is true. Search results and own points keep arriving along with their category. With no serverId, or without the flag, the behaviour stays as it is. When the category rows are skipped, the existing contains check finds nothing, so the single server_id row is still added. The test should open the page's "show on map" for more than one place, such as 1002 and 1005. It should build MapActivity from the started intent and check that the map list title equals the place's name. It should also check that the camera target matches the place's latitude and longitude.